CloseIconContent claims to be a composable content lambda by implementing Function2<Composer, Int, Unit>. It ignores both the Composer and the flags and calls a @Composable function from a plain invoke. I want it to expose only the close icon drawing, always in the captured tint, and stop posing as a raw composable lambda.

Today CloseIconContent implements Function2<Composer, Int, Unit>, and its invoke override just calls drawCloseIcon while discarding the Composer and the Int flags. drawCloseIcon is @Composable and calls playerIcon with kind "close", the captured tint converted through Color(tint.toULong()), and Strings.text("close") as the content description. Posing as a hand-made composable lambda means a non-composable invoke calls a @Composable function, with no real composer threaded through. That relies on compiler internals, and the class comment admits the arguments are ignored. Rather than try to wire the Composer correctly by hand, I'm dropping the interface, the invoke override and the Composer import. drawCloseIcon stays the single entry point, with its rendering unchanged.

Any caller that passes a CloseIconContent where a composable lambda is expected, or calls it like a function, probably breaks. Those callers need to wrap it as { content.drawCloseIcon() } instead. A test should confirm the icon still renders with the given tint and the "close" description.